Sharing an activity from the feed crashes when the feed entry has no distance value. This happens for entries logged from the phone, where the app works out a pace before sharing. An entry with an empty or missing distance should still share, with the pace left at zero, instead of bringing the app down.

In both share click handlers, for feeds whose getLogFrom() is "phone", the code reads getDistance() as a String and passes it straight to Float.parseFloat. It then divides by getDurationSec() over 60 to get avgSpeed. When the distance is an empty string or null, parseFloat throws, probably a NumberFormatException or a NullPointerException, and the click crashes. The comment already covers a zero duration: the result is infinite or NaN, and the existing check that avgSpeed is greater than 0 keeps the pace at 0 for NaN. An empty distance has no such handling.

I'll guard with TextUtils.isEmpty(distance), which catches both null and "", and set avgSpeed to 0 in that case. The rest of the existing logic then leaves speedInMin at 0. The same expression appears in two handlers, so both get the guard. A distance that is not empty but also not numeric would still throw. I'm leaving that alone for now, though a wider catch might be worth a look. A test should share a phone-logged feed with a null distance and one with an empty distance and confirm the pace is zero. It should also check that a normal value such as distance 5 over 25 minutes still gives "5.00".